The hero's fields have misleading names. The position in the story route is read and set through `hpBase`, and other state sits under names like `bonusA`, `maxHp` and `phase` that say something else. Tests that read these fields are hard to trust or follow. The fields should be named for what they hold, and the route tests should read the route position by that name.

In the route test, the step the hero has reached in his story route is stored in `Game.player.hpBase`. The test reads it before beating the tutorial commander. It also sets it to `zero - 1`, beats the commander, and expects it to become `zero`, with stage 0 next. The name says a base HP, so the assertion reads as nonsense. Other tests have the same problem: `bonusA` and `hitCount` act as x and y, `maxHp` acts as current hp, and `turn` and `phase` act as last and highest difficulty. The cause is poor naming, not wrong behaviour.

I will rename the field on `Hero` to `routeIndex` and update every reader, including the game code and the save code. Probably I will use a rename refactor rather than a hand edit, so that no use is missed. Keeping the old names and only adding comments would leave the tests unclear. The assertions stay the same. Only the identifiers change, so the existing route checks should still pass: with stage 0 next the screen is 11 or 13.